The saved-items list in the wallpaper library tab does not fully respond to taps. Tapping a saved theme should open its library preview. Tapping a widget should open the widget detail dialog. The wallpaper the user last tapped should be remembered, so that its url reaches the success screen once it is set as wallpaper.

This tab also needs the same activity-wide library state that the sticker library tab uses. The child-view registration on the adapter uses an unclear call and should use the readable adapter API. Users expect every row type to react, as it does in the other library tabs.

The fragment already passes a `WallpaperItemChildClickListener(this)` to the adapter, both for item-child clicks and for load-more. Child views are registered through `adapter.a(...)`, whose meaning is unclear. The item ids are `ivDel`, `ivWallpaper`, `ivTheme`, `flMore`, the three DIY/task rows and the four widget slots. The data flow is collected inline and only calls `adapter.setList(it)`. The fragment gives the listener nothing to call for a theme tap or a widget tap. It also has no place to keep the wallpaper that was tapped, so the success screen has no url to show.

I will give the fragment public hooks that the listener can use. The first is a nullable `selectedWallpaper`. The second is a handler that takes the adapter and a position. It reads the row with `getOrNull` and a safe cast to `LibraryTheme`, so an out-of-range position or a non-theme row just returns. For a theme row it opens `ThemeLibraryPreviewFragment` on the child fragment manager, with the theme under the "theme" key. The third shows a `WidgetDetailDialog` only while `activity` is non-null, so a tap that lands after detach does nothing.

For shared state I use `LibraryTabViewModel` through `activityViewModels()`, not `viewModels()`. A fragment-scoped instance would not share state with the sticker library tab, which now takes the same model at activity scope. I also replace `a(...)` with `addChildClickViewIds` and keep the same ids.

I move the collection into `WallpaperLibraryCollector(this, 4)` so it sits beside the listener. That collector probably still sets the list, but I need to check that it does, and check what else it does with the emissions. The listener also needs a look, to confirm it calls these hooks and sets `selectedWallpaper` before the set action runs. Tests should pin down several things. A theme tap opens the preview with the correct argument. A non-theme row or a bad position opens nothing. The widget dialog is skipped without an activity. All eleven child ids still fire clicks. New emissions still update the list.